The video module's service hardcodes its own API base URL, and that URL differs from the ones other modules use. The video calls should go to the same configurable API host as the rest of the app, so a single setting can point everything at another server, such as a local one.

Right now the Koin videoModule builds its service with baseUrl set to a hardcoded string literal. The Retrofit setup and FileUtils each hardcode a different host, and the DeepL translation URL is a private constant. Because of this there is no one place to repoint the app, and the hosts already disagree. I'm moving all of these to OmggEnvironment. Api.URL becomes a getter that reads the omgg.api.url system property and falls back to the default when it is unset. A new Translation.URL does the same for translation. Being a getter, it can no longer be a const val. I'm keeping the getter rather than caching the value, so a property set at startup is still picked up.

In this module the only change is the import plus passing OmggEnvironment.Api.URL as baseUrl. The trailing slash still matters: the default keeps it, Retrofit needs it, and FileUtils appends "api/v1/file/" right after it. A test should pin that the default is used when the property is absent, that an override takes its place, and probably that the video service ends up with the same base URL as the main Retrofit client.